The realm-backed flow helpers in app.binding.flow don't build. They import RealmProvider and MigrationBooble from the database and migration packages, and they rely on a BoardViewModel that isn't usable here. The list and query flows need to compile against the app's current storage classes and emit realm results again.

RealmListFlow opens a Realm through RealmProvider, with MigrationBooble and schema version 43. It then builds BoardViewModel(1, emitter) and runs findAllAsync on the query that the mapping action returns. RealmQueryFlow does the same with kind 0, and RealmResultsFlow shares the same imports. The storage types now live in app.storage as RealmFactory and AppRealmMigration. I'll import them under the old names with import aliases so the bodies stay as they are and the change stays small. Renaming every use inside the bodies would touch more code for no gain.

BoardViewModel also needs to exist in this package. I'll make it a generic RealmChangeListener over RealmResults<R>. Kind 1 sends a plain list copied from the results, and any other kind sends the live results. Each call site then has to name the type as BoardViewModel<R>, because it has no argument that would fix R. A test should pin down that kind 1 emits a List copy and kind 0 emits the RealmResults themselves.